The resend-OTP countdown in the ResendOtp composable misbehaves. A fresh countdown timer seems to be created on every recomposition, and timers are left running after the composable leaves the screen. The countdown should survive recomposition, restart only when the time value changes, and stop when the UI goes away.

Right now ResendOtp builds a SecondsCountDownTimer straight in the composable body from timeIterator, isTimerFinished and the parsed timeInLong. Every recomposition runs that again, and recompositions probably happen every second because the timer updates the tick state. Each pass leaves behind a new timer object, and none of them is ever cancelled. So when the user navigates away, a running timer keeps writing into state that nobody reads.

I plan to wrap the timer in remember keyed on timeInLong, so a new timer is made only when the duration changes. Then I pair it with a DisposableEffect keyed on the same timer that calls cancel in onDispose. That stops the old timer when the key changes and also when the composable leaves composition. I'm choosing this over a LaunchedEffect coroutine loop because it keeps the existing timer class, and that class probably extends Android's CountDownTimer. That needs a check, since the class has to expose cancel.

Edge case: if parsing fails, timeInLong keeps its fallback and the key stays stable. A test should confirm that recomposing does not create a second timer, and that disposing the composable cancels the timer.